DeleteSurroundingTextCommand measures the backward extent of the selection from the wrong point. The lengthBeforeCursor characters should be counted back from the cursor's selectionStart. Today they are counted back from the newly extended end. As a result, deleting surrounding text removes the wrong range whenever lengthAfterCursor is nonzero.

Right now the command first widens the selection forward, setting the end to selectionStart plus lengthAfterCursor, clamped to the text length. It then reads buffer.selectionEnd and subtracts lengthBeforeCursor from it to get the new start. Because that end has just been pushed forward, the backward span starts from the far edge and not from the cursor. With a nonzero after-length, the start lands too far right and fewer characters before the cursor are covered. The class doc repeats the same wrong wording ("back from the resulting end").

The fix is to read buffer.selectionStart as the anchor for the backward subtraction. The forward step leaves selectionStart untouched, so it still holds the cursor. I'm keeping the local variable name selectionEnd, since nothing else needs to change, and I'll update the doc comment to say "back from selectionStart". The existing fallback of start to zero on overflow stays as it is. A test should cover a cursor at 5 with before 2 and after 3, and check that the start becomes 3, not the end minus 2. It should also check that start clamps to 0 when lengthBeforeCursor is larger than the cursor position.